The view binding classes for the loyalty gift exchange screen and several other tabbed fragments look up their child views through `R.ViewIds` rather than the standard `R.id` view identifiers. These should use `R.id`, so that the bindings resolve against the ids declared in the layouts and stay consistent with the rest of the project.

In `LoyaltyExchangeGiftFragmentLayoutBinding`, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `ablAppBarLayout`, `llContent`, `llDetailEmpty`, `tlTabTitle` and `vpTabContent`. Standard Android resource ids are generated under `R.id`, so the `R.ViewIds` references probably do not resolve, or at least do not match the ids in the layout. I'll switch each of the five to `R.id`.

I'm leaving the lookup order and the break-on-first-null behaviour alone. The comment already says the exception names only the first missing view, and that stays true. The same pattern exists in sibling bindings and has to change with this one: the gift history, order list, user coupon, flash deal and brand info bindings, plus the `sViewsWithIds` static map in `OrderHistoryFragmentBindingImpl`. A few of those import `R.ViewIds` directly, so those imports need to become plain `R`. I'll search the project for any remaining `ViewIds` usages. The minimum check is that the project compiles. A useful test inflates the layout, confirms the binding succeeds, and confirms that a layout with a view removed reports that view's resource name.